On the point purchase screen, tapping Buy while logged in does nothing visible if the selected item can't be read, for example when no valid item is selected. A loading spinner can appear and stay with no pre-order sent and no explanation. The user should instead see a clear payment-error message and no stuck spinner.

Right now, for a logged-in user, `BuyClickListener.onClick` creates `payHelper` if needed and calls `showSpinnerCancelable()` first. Only then does it read `activity.adapter.dataList.get(activity.adapter.selectedPosition)` and cast the item to `Product`. If the index is out of range or the item isn't a `Product`, the exception goes to an empty catch. The spinner is already up, `createPreOrder` never runs, and the user gets no feedback. So there are two problems: the order of the steps and the silent catch.

I'll resolve the product id before touching the dialog, so a bad selection never shows the spinner. I'll also make the catch show a toast through `AppUtils.showToastSafe` with "支付异常，请联系客服". That needs an import from `app.util2`, and I should confirm that helper is fine to call from a click handler. The comment about the selection rules stays next to the lookup, but it will now say the failure is reported. If `createPreOrder` itself throws, the spinner is already showing. It is cancelable, but that path is worth a look. A test should check three things. With an invalid `selectedPosition`, the toast appears, no spinner shows, and `createPreOrder` is not called. With a non-`Product` item, the same happens. With a valid selection, the spinner shows and `createPreOrder` gets the product's id as a string.